The consent type reported by our consent wrapper is inverted. Users who granted personalized ads are reported as "NON_PERSONALIZED", and the reverse. Ad serving and compliance logic read this value, so the two personalized/non-personalized labels need swapping to match the platform's codes. "UNKNOWN" stays as is.

Right now `_getconsenttype` calls `getConsentType` on `_consentinformation` and runs the integer result through a map. The map sends 1 to "NON_PERSONALIZED", 2 to "PERSONALIZED" and 0 to "UNKNOWN", and any code not in the map falls back to "UNKNOWN" through `GetDefault`. The consent SDK's constants use 1 for personalized and 2 for non-personalized, so the two labels are swapped. The fix is to swap those two entries in the map and keep the 0 and default handling. Hardcoding the numbers in a map matches the pattern the neighbouring getter already uses, so I keep the same form rather than reading the SDK constants by reflection.

Other code that compares against these strings, or that may have been compensating for the inversion, still needs a look. A test should check that codes 1, 2 and 0 map to "PERSONALIZED", "NON_PERSONALIZED" and "UNKNOWN", and that any other code also gives "UNKNOWN".